The sales-performance report screen still uses old names for the shared report base class's key field and for the helper that holds the selected users. It needs to match the current base class so it builds and the user filter keeps working.

Today onReady sets reportKey to "SalesPerformance", along with responseType, requestUrl and pageParams, before calling super.onReady(). The base class probably now reads the key from activityType, so I assign that field instead and update the comment that lists what must be set first. onProdTypeChanged passes selectHelper.getSelectItemModels() to SaleResultQueryHelper.applySelectedUsers and then calls reloadFirstPage. The sibling ProcessFlowViewBinding2 now reads its selected items from switchHelper. So the picked filter values live in switchHelper, and I read the users from there. I won't add an alias in the base class to keep the old names alive, because that would leave two names for the same field.

One edge case needs a look. The base class guards switchHelper against null in one place (switchEnabled && switchHelper != null) but not in initSortHelper. I should confirm that switchHelper always exists on this screen before onProdTypeChanged can fire. A test should check that after a filter change the first page request carries the chosen users, and that activityType is "SalesPerformance" by the time super.onReady() runs. Other report bindings that still use reportKey probably need the same update.